In the multi-scan screen, two things misbehave. An offer whose product list is empty is not handled the same way as an offer with no product list at all. Also, when the error banner's timer runs out, scanning switches back on by itself, even if the flow that showed the error wants to manage that. Empty product lists should take the no-products path. Hiding the banner should only hide it, and whoever showed the error decides when scanning resumes.

Right now the coupon-building chain only short-circuits when `getOffer().getProducts()` returns null. Then the builder gets a fresh empty `ArrayList` and the chain skips the rest of the per-product flatMap. An empty list instead falls through to whatever follows. That is probably wasted work at best, and at worst it can behave differently from the null case even though both mean "no products". Treating `isEmpty()` the same as null keeps a single path for offers without products. Since the builder still gets a new empty list, what comes out downstream does not change.

The banner timer subscribes to a `Completable.timer` of `SCAN_ERROR_BANNER_STAY_DURATION`. When it fires, it calls `hideErrorBanner()` and then `mPresenter.setScanEnabled(true)`. That couples two concerns. A caller that shows the error and wants scanning to stay off, or to come back on at its own moment, gets overridden. I'm dropping the re-enable from the timer and leaving only the hide, and I'll update the comments so they no longer promise that scanning reopens there. The dispose-and-restart of the earlier timer stays the same. The risk is that some caller relied on the implicit re-enable, so every place that shows the banner needs a look to make sure it reopens scanning itself, or scanning would stay off. Tests should cover an offer with an empty product list and the scan-then-choose-offer flow after an error.